Case 5 in the destination mapping and the else fallback should resolve to different settings screens, but today they point at the wrong ones. Case 5 should use the settings view model from the `settings` package, and the fallback should use the one in `app.settings2`. This keeps navigation and screen wiring consistent across the other files that reference these view models.

Right now DestinationContent maps case 5 to app.settings2.SettingsViewModel and the else branch to settingsalt.SettingsViewModelAlt. The intended pairing is the settings package's SettingsViewModel for case 5 and the app.settings2 one for the fallback. The same retargeting is happening in the screens file and in the routes-related file, which keeps the old name SettingsViewModelAlt as an import alias for app.settings2.SettingsViewModel. So all three places have to agree, or navigation and screen content will reference different classes.

Here I'd rather not alias. Both classes share the simple name SettingsViewModel, so I import settings.SettingsViewModel and write the fully qualified app.settings2.SettingsViewModel in the else branch. That avoids a second import that would clash. The settingsalt import goes away in this file, but whether settingsalt is still used elsewhere needs a separate check. A test should confirm that index 5 resolves to settings.SettingsViewModel and that an unmapped index resolves to app.settings2.SettingsViewModel. Indices 4 and 6 should keep resolving as they do now.